The desktop policy attributes wizard page carries needless clutter. It has redundant casts on the FXML loader results and a throwaway local variable in getContent. It also repeats the cast-and-fetch expression for the wizard data once for every check box binding, even though a typed local holding the same object already exists a few lines earlier. This makes the code harder to read and leaves IDE warnings behind. I want it cleaned up without any change in behaviour, so that it matches the similar cleanup going on in the sibling wizard pages.

Right now getContent loads the FXML into a local rootNode and then returns that local, which adds nothing. In loadFxmlFile, the result of loader.load() is cast to Parent and loader.getController() is cast to WizardFxmlData. FXMLLoader's load and getController are generic methods whose type is inferred from the assignment target, so both casts are redundant. The WizardFxmlData cast is also the only reason that import is there. Dropping the cast lets the import go, and the IDE probably flags it as unused afterwards. The type is still needed for the fxmlData field, but that field comes from WizardPage, so this file does not need the name itself.

The bigger readability issue is the block of bidirectional bindings. Each check box, from enable_usb_redir through enable_multiple_clients, binds to a property fetched through ((DPolicyWizardData) wizardDialog.getWizardData()). The method already declares final DPolicyWizardData data = (DPolicyWizardData) wizardDialog.getWizardData() near the top, straight after reading the controller. So every repeated expression is the same object as data, as long as getWizardData returns the same instance for the whole method. I expect it does, because nothing in between swaps the wizard data, but that is worth a quick look at WizardDialog. Using data everywhere removes nine casts and makes the bindings read clearly.

I am choosing a purely mechanical cleanup over anything larger, such as moving the bindings into a helper or changing how the controller is typed. The sibling pages are getting the same kind of treatment. PoolResourcesPage drops its WizardFxmlData cast, DPolicyIdPage and CreateDPolicyIdPage lose the dead Pattern code, and ModifyDPolicyWizard loses a TaskResult cast. Keeping the edits small keeps them easy to review and makes it obvious that behaviour is unchanged.

The edge cases stay as they are, and I am not touching them here. If load throws an IOException, it is still only logged and rootNode can stay null, so getContent can still return null. The later call to getController would then probably return null, and the cast to DPolicyAttrsFxmlData would not throw, but the getters on fxml would fail. Removing the casts does not move where any ClassCastException would surface in a bad FXML setup. With generic inference the check still happens at the assignment, and the explicit DPolicyAttrsFxmlData cast remains.

Nothing else in this file has to change. The listeners for the inactivity timeout and IP bounds, which store values exactly as typed and store 0 for empty text, stay as they are. I should confirm the file compiles without the WizardFxmlData import and that no other line in it still uses that name.

For testing, the useful thing to pin down is that the page still behaves the same. Opening the wizard with preloaded DPolicyWizardData should still show each check box selected or unselected to match its property. Toggling a check box should still update the matching property, and setting a property should still update the check box, which confirms every binding still points at the same data object. A smoke test that the page loads its FXML and getContent returns a non-null root would cover the getContent simplification.